The sticker overview loader and several view holders and view models push values into their subjects through a method called `d`. The name is unclear and tells a reader nothing, and it sits beside plain `onNext` calls in the same classes, such as on `errorSubject` in the bridge repository. Please make every one of these emissions use the standard `onNext` call so the intent is obvious and the code is consistent. The loading, status, has-stickers, overview-state, selection and click signals must keep their current values and order.

In the overview loader, every state update goes through `d(...)` on a subject. `overviewState` gets false before the per-category chains start. It gets true when the overall load finishes, when the load errors, and in the per-category error handler, but there only for an unknown-host error or a `SocketTimeoutException`. Per category, `statusSubjects` and `loadingSubjects` receive the download status and true while stickers arrive. On completion they receive "noChanges" and false. On error they receive "error" and false, and `hasStickersSubjects` gets false. When an overview carries a non-null sticker list, `hasStickersSubjects` gets whether that list is non-empty.

The call name `d` is unclear. It probably just emits to the subject, but I still need to look at what `d` resolves to before swapping it. If it is an extension that adds anything, such as a thread hop, a null filter or deduplication, then replacing it with `onNext` would change behaviour rather than only readability. If it is a plain emission, `onNext` is the direct and readable form, and it matches the `errorSubject.onNext(true)` calls that already sit next to `loadingSubject.d(false)` in the bridge repository. Keeping `d` and adding a comment would leave readers puzzled at every call site, so a rename at each site is the better fix. The `.U { category -> ... }` operator in the loader is just as unclear, but I am leaving it alone here to keep the scope to emissions.

The same swap is needed in the other call sites. These are the package view holders, where `firstPackage?.let(selectionSubject::d)` and `currentPackage?.let(clickSubject::d)` become method references to `onNext`, and the store sound view holder's volume, trim, seek, play and retry streams. The filter view model's `resultSubject` and the bridge repository's `loadingSubject` also change. The null-safe map lookups like `statusSubjects[type]?.` and the `?.let` guards stay, so a missing category subject or a null package still emits nothing. Once no call sites remain, I should check whether `d` itself can be deleted.

A test should pin down the emission sequences, not the method name. `overviewState` should emit false at the start and true after a successful load. In the per-category error handler it should emit true only for an unknown-host error or a socket timeout. For a category, a completed run should leave status "noChanges" and loading false. A failed run should leave status "error", has-stickers false and loading false. An overview with a null sticker list should leave has-stickers unchanged.